Several entry points in this row-options and wizard-launching code throw NullPointerExceptions when they are handed missing data. Building the option list for a row fails if the row's group has no instances. Launching a wizard for a null row, for example when starting from a workspace instead of an existing row, crashes before the wizard opens. Launching a pre-built wizard with a null wizard also fails. These paths should degrade gracefully. Missing instances should simply skip the Move Down order comparison. A null row should still open an editable wizard on the workspace passed in the parameters. A null wizard should do nothing.

In getOptionList, the Move Down branch runs when the row has a usable order value, meaning one that is not null, not empty and not equal to sResequincedOne or sResequincedTwo, or when instances.length is at most one. If instances is null, the length check throws. Even when the order part passes, orderArray would receive a null array. I'll require instances to be non-null for the whole condition. A null group then skips the ordering-based decision. I should check what the surrounding code does after this block, because the comment says an empty or odd order in a larger group always gets Move Down, and a null group should probably not silently lose that option if it matters.

In launchWizard(TableRow, Hashtable), row is dereferenced five times. It is used to test getValueAt(7) and isNew for the child-instance case, to get the repository, and to call isVersioned. With a null row, the child-browser branch makes no sense, so that test short-circuits to false. For the wizard's workspace I need a repository that does not come from the row. The parameters table is the natural source, so I'll read a "workspace" entry from it and cast it to Repository. Callers that pass a null row will have to supply that key. I still need to look at which callers do so. A null row can't be versioned, so the wizard is editable. setTableRows still gets an array holding a null row, and the wizard presumably has to treat that as a new record. That needs a look.

The Wizard overload currently guards only the listener loop against a null wizard. Any later use of wizard in the method would still fail. An early return is clearer than repeating the null check. Tests should cover several cases. A row with a null instance group should produce an option list without throwing. launchWizard with a null row and a workspace parameter should set that repository and make the wizard editable. A null wizard should be a no-op.